The CPU cleaning "done" step behaves differently from the other clean flows. While the cleanup runs it switches interstitial ads off and turns them back on afterwards. The other flows instead start loading an interstitial before the work and wait for it once the work ends. The screen also still calls shared cleaner helpers under names that are being retired across the app. It should handle the ad the same way the other done steps do, so one is ready when cleaning finishes, and it should use the current helper names.

Today the CPU done screen sets up the status bar with applyTransparentStatusBar and logs its event. Its background task uses two ad calls. onPreExecute calls InterstitialAds.disableAds() on the UI thread. After all groups are processed, including when the list is null, doInBackground calls enableAds(). Inside the loop, each group first calls prepareClean(CPU_APP). It then collects package names into a HashSet. For a CPU_APP group, it posts each name with a pause only when isCategoryCached(CPU_APP) holds. The suppress-then-restore pairing is what differs from the other tasks, which preload and then wait. Because of that, this step never has an interstitial queued when it finishes.

I'll make onPreExecute call InterstitialAds.loadAd() and end doInBackground with waitForInit(). Since waitForInit runs on the background thread, any blocking stays off the UI. It also keeps its place after the loop, so the null-list path still reaches it. I could keep disable/enable and load the ad later from onPostExecute, but that leaves this flow as the odd one out and loses the time the scan gives the load. The renames follow the shared utility: setupTransparentStatusBar, markCached per group, isWhitelisted for the per-name gate, and JunkGroup.getItems(). The CPU loader and the speed-up screens move to the same names. The comments that mention re-enabling ads need rewording.

The per-name posting condition changes meaning along with its name, so I want to check that isWhitelisted is the right gate here. It is what the CPU loader now uses to pick the running-process scan. A test should pin down several things. onPreExecute triggers loadAd. waitForInit runs exactly once per execution, even with a null list. markCached runs once per group. Names are posted only for a CPU_APP group when the category is whitelisted. A package listed twice is recorded once.